The static field on ChatBubbleActivity that records which chat is currently on screen is named `onStart`. That is the same name as the lifecycle method. Reads such as `ChatBubbleActivity.onStart.longValue()` in the push notification extender and in the tests look like method references and hide what the value means. The field should get a name that says it holds the driver campaign id of the visible chat, and its behaviour should stay exactly as it is.

Today a `public static volatile Long` called `onStart` is set in three places. The new-intent path sets it to `driver_campaign_id` after restarting `listenChatTask`. The `onStart()` lifecycle method sets it the same way. `onStop()` resets it to -1L. The Javadoc already calls it the campaign id of the chat that is between onStart and onStop, or -1 when none is. The problem is only the name. It collides with `onStart()` in the same class, so a reader of `onStart = ...` inside `onStart()` has to stop and work out which is meant. External readers are also unclear about what they are comparing.

I'll rename it to `visibleDriverCampaignId` and keep the type, the volatility and the -1L sentinel unchanged. The existing comment then fits the name. I'm not wrapping it in a getter or changing it to a primitive, because that would widen a pure rename. Every reference has to move with it. `OneSignalNotificationExtender` compares it to `message.driver_campaign_id` to decide `isOpen`, and `ChatPushNewsTest` asserts it after `newIntent`. Any other readers still need a search. The existing test already pins the important behaviour: after a new intent for another campaign, the field holds that campaign's id.